The game state class no longer builds against the rest of the project. It still refers to the unit class, the piece-attachment holder, the stage text table, several methods on the message overlay, and a UI icon helper by names that the other classes do not use. Other screens already call into this class using the current names. I want every reference here brought in line with the real class and member names, so the project compiles again and the message overlays, unit updates and per-level text sequence keep working as before.

Right now this class declares `units` as an array of `Unit` and calls `Unit.resetTimers`, `Unit.updateAll`, `Unit.drawProgress` and the static counters `bonusCount`, `extraCounter`, `extraCounter2`, `bonusKind` and `bonusMode` on `Unit`. The class that really holds unit state and these statics is `Unit2`: the menu screen already calls `Unit2.resetTimers(GameState.units, ...)`, and `Unit2` reads `GameState.level`, `GameState.phase` and `GameState.placedCount`. The frame loop calls `Pieces.attachPieces(Pieces.pieces)`, but piece attachment now probably lives on `Unit`, so that call needs to become `Unit.attachPieces(Unit.pieces)`. I still need to confirm that `Unit` really has that static method and field.

The message overlay on `GameCanvas.game` has the same problem. This file calls `isFinished()`, `startSurvivalMode(...)`, `considerNearest(...)` and `render(g)`. The overlay's real methods are probably `update()`, `startIntro(...)`, `setNeedId(...)` and `paint(g)`. The menu screen already calls `GameCanvas.game.startIntro(StagePanel.data2[...][...])`. It also calls `GameState.startSurvivalMode(itemIndex)`, so the old `startSurvivalMode` name on the overlay clashed in meaning with this class's own survival entry point. The text table `StagePanel.textIndexTable` is now `StagePanel.data2`, and `UiPainter.drawItemIcon` is `UiPainter.drawIcon`. The doc comments on `level` and `textIndex` should name `data2` as well, so they stay accurate.

I am renaming at the call sites instead of adding forwarding methods or alias classes under the old names. The other files have already moved to the new names, and keeping both spellings would leave two ways to reach the same state. The field types change with the calls: `units`, the `renderHealthBar` parameter, the local in `cycleToUnit`, and the allocation `new Unit2[level + 1]` all switch to `Unit2`. The `placeUnit` construction becomes `new Unit2(cell, -1, -1, 0, 0)` with the same arguments as before.

The subtle spot is the overlay close check. Polling `isFinished()` reads like a pure query, but `update()` probably advances the overlay and reports when it is done. I need to check that it is called once per frame only while `messageActive` is true, so the overlay does not step twice or step while hidden. The close path otherwise stays the same. Timers are reset, and the next text is loaded through `startIntro` only while `textIndex < data2[level].length - 1`. `messagePlaying` is cleared only in that branch, so after the last text every message trigger stays blocked for the rest of the level. The level 6 second text still opens without a `setNeedId` call. Its comment still says `considerNearest`, which is worth a look but does not change behaviour.

Everything else in the file that other classes touch should keep its current name: `level`, `phase`, `placedCount`, `lastUpdateTime`, `frameCount`, `survival` and `textIndex`, plus whatever fields `CellRenderer` reads. I also need to check the fields the menu screen now uses, `savedTime`, `unloadResources` and `startSurvivalMode(int)`, and the ones `CellRenderer` uses, `selectedType`. They should exist here with those names, or the build still fails elsewhere.

For testing, the first check is that the project compiles. Beyond that, a play-through should pin down several behaviours. On a non-survival level the first text loads at start and later texts load in order. Closing an overlay opened at 10000 and closed at 13000 shifts `phaseStart` by 3000. Level 3 or 14 opens its message when `bonusCount` reaches 1, and level 12 when it reaches 5. Level 6 opens its second text after four `placeUnit` calls. Survival at level 4 allocates five unit slots. Resuming from pause should not count the pause as play time.